The comment in MyTeamsLoginObserver still says the loading controller's "g()" check decides whether the team list or the login layout is shown. The code now calls isLoggedIn(). Update the comment so it names the real method and readers aren't sent looking for a method that isn't called here.

In the observer callback, the code checks myTeamsFrag.getLoadingController().isLoggedIn(). When that passes, it looks up the swipe_my_teams SwipeRefreshLayout and goes on to show and load the list. Otherwise refresh is disabled and the login layout is shown. The comment above the branch still calls the check g(). That is probably a leftover from before the method was renamed, and it makes the comment disagree with the code right under it.

The fix is to reword the comment so it names isLoggedIn() and keep the rest of its meaning. I re-wrap the two lines to keep them tidy. Nothing about the behaviour changes, so no test is needed. Other comments in the project may still mention g() for this same check, and I should search for and fix those as well.